Many ViewModel factories that the app component wires up have names that say nothing about what they build: ApplicationOnlyViewModelFactoryE, AppOnlyViewModelFactoryR, ApplicationRepositoryViewModelFactoryC and similar. They are named after their dependency shape plus a letter. Reading the component, you cannot tell which factory produces which ViewModel without opening each class. Several share the same shape, so confusing them is easy. Each of these lettered factories should be named after the ViewModel it supplies, as ResultViewModel_Factory and TermsViewModel_Factory already are. The behavior of the app must not change.

In the component's provider setup, each ViewModel gets a provider from a factory's static create method. Those providers are collected into a MapProviderFactory keyed by ViewModel class, and the shared ViewModelFactory is built on that map. Most factories follow the ViewModelName_Factory pattern. A group of them does not, and uses names such as SixDependencyViewModelFactoryB, ApplicationOnlyViewModelFactoryB through G, ApplicationThreeDependencyViewModelFactoryB/C/D, ApplicationRepositoryViewModelFactoryB/C, FourDependencyViewModelFactoryB and AppOnlyViewModelFactoryR. Besides the field name on the left of the assignment, the only things linking those to SignalViewModel, AccountViewModel, TagDetailViewModel4 and the rest are inside each class: the generic type, the Javadoc, and the newInstance return type.

The trouble comes from naming by dependency shape. When several ViewModels take the same inputs, the names collide, and a letter is tacked on to tell them apart. The factory classes even carry comments to work around this. The AccountViewModel factory says it has the same shape as the TermsViewModel2 factory, and the TagDetailViewModel4 factory says the same about AccountViewModel. Swapping ApplicationRepositoryViewModelFactoryB for C would probably still type-check only if the map's raw Provider cast hid it, and the mistake would surface at runtime as the wrong ViewModel class. Naming each factory after its target removes that ambiguity.

A better comment on each line, or folding same-shape factories into one generic class, would not fix this. Comments leave the class names misleading everywhere else they appear. Merging does not fit, because each factory implements Factory of a concrete ViewModel type and has its own newInstance returning that type. So I rename each lettered class to its target's _Factory name: SharedViewModel, SignalViewModel, DeviceEntryViewModel, AlertLevelViewModel, LightSensorViewModel, AccountViewModel, EventViewModel, DeviceDetailViewModel, RedeemInviteViewModel, TagInfoViewModel, InviteViewModel2, TagDetailViewModel2, TagDetailViewModel4 and MoreViewModel. Each class file moves with it, and its constructor and create method change to match. The create arguments stay in the same order they have now. For example, LightSensorViewModel still gets application, appPreferences and userRepository in that sequence, and RedeemInviteViewModel gets application, invite, user and appPreferences. The map keys and the builder size of 77 stay untouched, so lookup behavior does not change.

I keep the scope to the lettered names. Unsuffixed shape-named factories remain, such as SixDependencyViewModelFactory for trackerList, FiveDependencyViewModelFactory, ApplicationFourDependencyViewModelFactory, ApplicationClientViewModelFactory, ApplicationViewModelFactory and ApplicationRepositoryViewModelFactory for termsViewModel2. They have the same readability issue and are probably worth a follow-up, but they are not ambiguous among siblings the way the lettered ones are. trackerListViewModelProvider is also passed into NotificationViewModel_Factory, so it stays as is, and that wiring stays as is too.

Beyond this component, I still need to check every other reference to the old class names: other components or modules, test fixtures, and ProGuard or keep rules that might name these classes. If any keep a stale name, the build breaks, or worse, a rule quietly stops matching. The Javadoc on the AccountViewModel and TagDetailViewModel4 factories mentions "the TermsViewModel2 factory" descriptively rather than by class name, so it stays accurate.

For testing, compilation alone catches most of it, since every create call must resolve. I also want a test that builds the component and asks the shared ViewModelFactory for each renamed ViewModel class. It should check that the returned instance is of the requested type, with extra attention to the same-shape pairs such as AccountViewModel and TagDetailViewModel4, and the several application-only ViewModels. A simple source check that no ViewModelFactory name ending in a single capital letter remains would keep the lettered pattern from coming back.